In the sleep chart, the popup dialog above the selected column is sometimes placed wrong near the left or right edges. Whether it gets clamped to an edge depends on where the finger last touched, not on the selected column. So the popup can run off-screen or snap to an edge when it shouldn't. It should be positioned consistently from the selected column.

When the popup is drawn, the dialog rectangle is chosen three ways. If it would spill past the left edge, it is pinned to 0. If it would spill past the right edge, it is pinned to width minus dialogwidth. Otherwise it is centred on x_toch, which is xspace times currselectindex (the column's left edge, per the comment). The two edge tests use x, the raw touch coordinate, while the centred case uses x_toch. When the touch point and the selected column's position differ, the edge decision and the placement disagree. A centred rect can then extend past an edge, or a rect gets clamped needlessly.

The fix is to make both edge tests use x_toch, so the decision matches the geometry actually drawn. I'm not switching the centred case to x, because the popup should follow the selected index, not the finger. The same mismatch is fixed in DetailsLinearChart with x2. A test should select the first and last columns with the touch slightly off, and check that the rect stays within 0 to width.